In the due-date (vencimento) combo, the item ids are not unique. Entries typed by the user all carry id 0, and each call to addItem starts numbering again at 0. The combo needs one distinct id per entry, matching that entry's position in the underlying list, so a selected item maps back to the right due date.

Right now the refresh loop over vVencimento builds each ItemComboVO from oDataAdd.id. Typed entries keep the default id of 0, so several combo items share that id. addItem sets its counter to 0 on every call before appending to vVencimento. After a second call, its ids repeat ones already in use. Anything that resolves a selection by combo id probably lands on the wrong entry or always on the first. I'll make the combo id equal to the entry's index in vVencimento in both places. The refresh loop gets a running counter in place of oDataAdd.id. addItem starts from vVencimento.size() taken before addAll. Using the index rather than VencimentoVO.id avoids assigning ids to typed entries elsewhere.

I still need to check any code that reads the selected id and uses it as an index into vVencimento, and any code that removes entries, since removal would shift positions and need a re-sync. A test should call addItem twice, then type an entry, and confirm every combo id is distinct and equals its list position.